In the vendors category recycler adapter, the popup-menu handlers for both category rows and vendor rows create a placeholder View and store it in a local variable called `listener`. That name is misleading, since the object is a view passed into the listeners' onClick rather than a listener. The variable should be renamed so the code reads correctly, with no change in behaviour.

In both the CategoryViewHolder and VendorViewHolder menu-item handlers, a throwaway View is built from the holder's activity, as the comment says, to act as a placeholder for the listeners' onClick. It is stored under the name `listener` and then handed to CategoryDialogListener, DeleteCategoryButtonListener, StatusVendorButtonListener, VendorDialogListener or DeleteVendorButtonListener depending on the item id. Reading `new CategoryDialogListener(categories).onClick(listener)` suggests a listener is being passed to a listener, which is confusing. The object is really a View, so calling it `view` matches its type and the onClick(View) signature it feeds.

This is a plain local rename. I keep the creation of the placeholder, the item-id branches, and the `return false` fallthrough exactly as they are. Both holders follow the same pattern, so I rename the variable in each and update every onClick call site that uses it: two in the category handler, four in the vendor handler. The variable is local to each method, so nothing outside needs touching. There is no behaviour change for a test to pin down. Existing menu-action tests, if the project has any, should still pass, and compiling confirms no reference to the old name remains.